The offline-tips test starts the AppHome21Style home screen and only checks what happens when the account is forced offline. It never checks that the home screen reminds a signed-in user about the red envelopes the server lists for them. If that reminder stopped appearing, or appeared without the listed item, the suite would not notice. The test should confirm that, once the home screen is up, the red-envelope reminder is showing with the server's "Daily reading" item visible. Only after that should it go on to the forced-offline flow.

Right now the test resets the global config, clears the cached configuration in MMKV, and builds AppHome21Style with Robolectric. It then waits until the IM SDK has a logged-in user and a user status listener, and fires onForceOffline. Nothing in between looks at the dialogs the home screen shows on startup, so the red-envelope reminder goes untested here. I want to check it at the moment it matters, right after the home screen comes up and before the offline dialog arrives.

The reminder depends on a server response, so it appears asynchronously. Asserting straight after setup() would probably be flaky. I'll use the existing waitFor helper and poll ShadowDialog.getShownDialogs() for a RedEnvelopeDialog. I match on the type rather than just taking the latest dialog, because other dialogs may be open too. The wait also has to cover the dialog's content: the dialog can exist before the list is filled. So the condition also requires Waits.find to locate "Daily reading" in the dialog's decor view. I keep the found dialog in a one-element array so the lambda can assign it.

After the wait, I assert the dialog is non-null with a clear message, so a timeout reports the real cause. Then I look the item up again and assert three things: the dialog is showing, the item exists, and item.isShown() is true. Finding the text in the view tree alone would not prove the user can see it. This needs imports for Dialog, RedEnvelopeDialog, assertNotNull and appserver.Waits. I still need to confirm that the test server used by UserServerTestBase actually lists a "Daily reading" envelope for this user. The forced-offline part of the test stays as it is.